Several fields and parameters in the driver app are named for a job they don't do, which misleads anyone reading the code. In the add-expense screen, the InspectionPreferences instance is called photoHelper even though it holds job settings like phone numbers, entity data, base address, token and the driver file-logging flag. The same kind of misnaming shows up elsewhere, such as a preferences object called gpsChecker, a progress-dialog manager called navigator, and a boolean named val. Please give these names that say what they hold, with no change in behaviour.

In the expense activity, the field photoHelper is an InspectionPreferences. In onCreate it is built from the activity and then filled from the CURRENT_JOB parcelable: the file name (job number, underscore, inspection type), company number, driver phone, entity id and type, max photo count, base address and access token. Later, in the log broadcast receiver, it is the null-guarded source of isDriverFileLoggingStatus. None of that is photo-specific. The name makes a reader expect image handling and hides that this is the job's settings store. I'll rename it to preferences, which matches what PhotoInspectionActivity already calls its own InspectionPreferences.

This is a pure rename, so I don't want to restructure anything while I'm in here. I see that currentJob is logged and dereferenced outside the branch that assigns it. That means a launch with extras but without the branch condition could hit a null job. I'm leaving that alone, because changing it would change behaviour and this work is meant to be naming only. The ADD_EXPENSES-before-VIEW_EXPENSES ordering and the ApiClient configure call also stay exactly as they are.

The same problem exists in other files, so I'll fix those together for consistency. In LocationUpdatesService, gpsChecker becomes preferences; it is used for isTracking both when deciding to promote to foreground and when refreshing the notification. In PhotoInspectionActivity, navigator becomes progressDialogs, since it only starts progress dialogs. In AddExpenseFragment, the ServiceBase local is called chatServices and becomes serviceBase. In ExpenseListener and its Expense implementation, the boolean val becomes result. That matches the "result" key it is already written under in the WritableMap. Only the Java parameter name changes; the map key, and so what the React Native side receives, stays the same. I still need to look for any other implementers of ExpenseListener. A parameter rename won't break them, but they should probably follow along for consistency.

I considered giving InspectionPreferences a more specific name, or splitting it up. That would be a much wider change than the misleading field names justify. Renaming the fields is enough to make each use readable where it appears.

Since nothing should behave differently, the check is that everything compiles and works as before. The expense screen should still write the job's file name and credentials to preferences. The log receiver should still write only when driver file logging is on. The location service should still go to the foreground only when tracking. And the inspection-completed callback should still send the same jobID, result, documentCode, inspectionPhotoCount and inspectionType values. A test around successReturnInspectionCompleted that checks the "result" key carries the boolean would pin that last point down.